When "Use ink" is switched off on Settings' pen page, the reader opens a paper with the pen laid down and its ink hidden. Its toolbar still offers a pen button, though, so a reader could arm a pen that is not meant to be used. With ink off, the reader should show no pen button at all, and a test should hold that in place.

Today the reader pane's button row, which shows whenever the search panel is closed, always draws the pen toggle next to the bookmark, notes, sticky-note and search buttons. It draws that toggle without regard to the "Use ink" setting. In the same piece of work, the row is limited to the times the toolbar shows (controller.canNavigateLinks()), and the pen toggle goes inside a check on controller.isInkEnabled(). Hiding the button is better than leaving it visible and making it do nothing, because a dead control would suggest ink can still be used. The ink-export and search buttons stay as they are.

For the test, I extend SettingsInkOffTest. After the existing assertion that the page draws no ink paths, I find the window's ViewRootForTest and call measureAndLayoutForTest so the Compose semantics are current. Then I assert that no semantics node is described by the string in R.string.reader_pen. This needs the assertNull, ViewRootForTest and R imports. I also update the class comment to mention that there is no pen button.